The card-installment mapper builds the card's expiry key ("month/yy") through an unclear helper object, `c70.u_2`, instead of plain Kotlin. The key should still end with the last two digits of the year, but the code should say so in readable standard-library form, so the mapping is easy to follow and maintain.

In `CardInstallmentMapper`, the `key` of the tokenized card is built as `"$monthValidate/${u_2.k1(2, yearValidate)}"`. Nothing about `u_2.k1` says what it does. From the call shape, and from sibling call sites where `u_2.j1(5, zipCode)` behaves as taking the first five characters and `u_2.h1` as taking the last, `k1(2, …)` is probably "take the last two characters". I'll use `yearValidate.takeLast(2)`, which states that intent directly, and drop the `c70.u_2` import once nothing here uses it. The same helper appeared in other binders and utilities, and those call sites have already had the same treatment, so the import can go away everywhere.

The behaviour to keep is that a four-digit year like "2027" with month "05" gives the key "05/27". `takeLast` returns the whole string when it is shorter than two characters, and that probably matches the old helper; it is worth confirming. A test should pin the "MM/yy" key for a normal four-digit year, plus the short-string case.